Several list click handlers in the circle and address screens contain redundant casts: Serializable casts on intent extras and element casts on already-typed collections and adapters. They add noise and hide what the types guarantee. The cleanup should remove them without changing what each screen passes or displays.

In CircleActivity's onItemClick, the selected Circle is cast to Serializable before being put under the "circle" extra. The comment even warns that the cast fails at runtime if Circle isn't Serializable. If Circle already implements Serializable, which the extra being read as Serializable probably implies, the cast does nothing. putExtra resolves to the Serializable overload on its own, so the cast and the java.io.Serializable import can go. I'll trim the comment so it only states that the Circle is passed as a Serializable extra under "circle".

The same pattern appears elsewhere. CircleTopicActivity casts the Circlenote extra. AddressSelectActivity casts adapter.getItem to AddressBean. CircleTopicAdapter casts the first image to Circleimages. I'll drop each cast and any import it leaves unused. Each removal has to compile against the real declared types. If Circle or Circlenote weren't Serializable, or getImages weren't typed, compilation would fail, so that needs a check. A test should pin down that CircleTopicActivity still receives the same Circle under "circle".